Across the presenters, requests that return no useful payload (viewer quit, garland enable, follow, guest join and leave, red packet creation, warnings, blacklist, mute, kick-out and similar) subscribe through the shared base observer. Each presenter gives it a different type argument. The voice chat room audience presenter uses BaseResponse, others use Object, and some also pin the scheduler helper's type. None of these arguments says anything real about the response. I want every such call site to use the observer in one plain, consistent form. Each call should still do exactly what it does now on success and on failure.

In the voice chat room audience presenter, every fire-and-forget request is built the same way. It calls a mDataManager method, composes RxUtils.rxSchedulerHelper(), and subscribes with an anonymous BaseObserver<BaseResponse>(mView). The overridden onSuccess already takes a plain BaseResponse, not a parameterised one. So the type argument on the observer does nothing for the code inside the callback. It only says, wrongly, that the payload itself is a BaseResponse. The other presenters in this group do the same thing with BaseObserver<Object> and an onSuccess(BaseResponse<Object>) parameter. In a few places they also spell out the type as RxUtils.<BaseResponse<Object>>rxSchedulerHelper().

The cause is drift, not a behavioural bug. These endpoints return nothing the callers read beyond getResult() and getMessage(). Each author picked a type argument that happened to compile. The result is three shapes for one pattern. That makes the shared observer harder to change, probably including its own type parameter, without touching every call site by hand anyway. It is also why the two styles in this file and the floating and PK presenters disagree.

I could settle on one type argument everywhere, for example BaseObserver<Object> with onSuccess(BaseResponse<Object>). I would rather go the other way and use the unparameterised BaseObserver(mView) with onSuccess(BaseResponse), because the other presenters in this set are moving to that form too. It also matches what the callbacks here already declare. In this file, only the constructor expression changes at each site. The onSuccess parameter is already plain BaseResponse, and the bodies stay as they are. The Timber.i logging of bean.getResult(), mView.showChatRoomEnableGarlandSuccess(gif_url), mView.showChatRoomCreateRedPackageSuccess(gift_num), showErrorMsg(rxybean.getMessage()) in setUserFollow, the RongIMClient addToBlacklist call in setBlacklist, and the empty success handlers for guest join, leave, remove member, warning, mute and kick-out all remain.

There are a few edge cases. viewerQuit appears twice: once directly, and once nested after the engine has left the room. Both must change the same way so that the quit notification keeps behaving as before. Any onError or failure overrides in these anonymous classes need a look to confirm they still override a method of the base class, not an overload. Calls that use a typed BaseObserver<SomeBean> for a real payload are not part of this cleanup and should keep their type arguments. I should only touch sites whose argument was BaseResponse or Object.

Elsewhere, AudienceFloatingPresenter and MultiPersonPKAnchorPresenter need the same treatment. Their onSuccess parameters also have to drop <Object>, and the explicit RxUtils.<BaseResponse<Object>> witness has to go so that inference lines up with the plain observer. Other presenters using this pattern probably need the same edit, so I will search for BaseObserver<Object> and BaseObserver<BaseResponse> across the project before calling it done. The data manager methods probably keep their current return types. It is worth confirming that rxSchedulerHelper still infers cleanly without the witness.

The main check is that the whole app compiles with no new errors. Beyond that, tests should pin behaviour, not types. Take viewerQuit, setChatRoomEnableGarland, setChatRoomCreateRedPackage and setBlacklist with a stubbed successful response. Each should still trigger the same view callback with the same argument, and the blacklist case should still reach the IM client. A failing response should still take the same error path as today.